Holding R near a gas station refills the ODM from that station even when the station sits in a far corner of the search cube, well over 4 blocks away. Stations should only count within 4 blocks of the player. Farther ones should be ignored so the gas comes from the canister.

Right now nearbyStation scans a 7×7×7 cube around the player's block (r = 3). It keeps whichever GasStation with stationGas() > 0 has the smallest distToCenterSqr from the player's position. The only limit is the cube itself, and its corners are much farther away than its face centres. So a geyser diagonally off at (3, 0, 3) still wins and supplies the gas. Shrinking r is not a fix, because r = 2 would also drop stations 3 blocks straight ahead. I will keep the cube as the candidate set and also require a squared distance of at most 16, which is 4 blocks, before a station can become best. The bound is inclusive.

The distance runs from the player's exact position to the block centre, so results near the limit depend on where the player stands inside the block. The comment also needs to mention the 4-block rule. For the test, I will add a geyser set at ~3 ~ ~3 to the existing gasRefill case. The ODM should still end up holding the canister's gas, which shows the corner geyser is not treated as a station.